EVisit's wire-name annotations come from an in-house `serialization.Code` annotation. The other model classes are moving to Gson. EVisit should deserialize its server fields ("ReasonForVisitId", "HasAnyResponse" and the rest) under the same JSON names through Gson, so it is mapped the same way as the other models.

Right now EVisit tags each backing field, from _reasonForVisitId through _isProviderInitiated, with `@Code`, imported from `serialization`. Across the project the same job is done by several look-alike annotations: `serialization.Code`, `json.Code` and `annotations.Code`. Models mapped through Gson won't pick up any of these, so the JSON keys would probably not bind to the underscore-prefixed fields. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. That is the same edit I'm making in GetLoginTokenResponse, FeedSubject, the enums and the others. The class keeps `@Keep`, so shrinking should leave the field names and annotations alone.

Spellings have to stay exact, since Gson matches keys case-sensitively. The Parcelable code and the constructors don't change. I still need to check whether anything else reads `serialization.Code` reflectively for EVisit. A test should take a JSON payload with every key, including the five booleans, and check that each field is populated.